When a user picks a photo from the gallery for a feed post, the upload should read from a copy of that photo kept in the app's own folder on external storage, here Getactive/finish.png. The upload should not depend on the gallery's content URI still being readable. The feed test for this flow (FD-03) should prove the copy exists before the post is submitted. It should also prove the uploaded tile still serves the photo.

Today galleryPhotoIsUploadedAndServed picks content://gallery.test/images/1 through a stubbed provider. It then types a comment, submits, and checks that the newest tile points at an upload that serves the photo. Nothing checks where the bytes come from. The app is changing so that a gallery pick gets copied into the app's folder under external storage, and the upload reads that file. The test has to follow. After receiveResult I wait with await() until the file finish.png exists in the Getactive folder under Environment.getExternalStorageDirectory(). The copy probably happens off the main thread, so checking once right away could race it. The doc comment for FD-03 also needs to say the photo gets copied.

The chat media setUp points the public external storage directory at the external storage root through ShadowEnvironment, "as on a device". With the copy now going to one known place, that override no longer looks needed, so it and its imports go. Still to look at: whether other tests relied on that mapping, and whether the copy path uses the getExternalStorageDirectory root that the test checks.